Returning to the main screen from another activity while the second home tab, My Creations, is open leaves that tab broken: the creations list is not properly refreshed and may not show at all. The tab should stay visible and simply reload its photos.

In onActivityResult, when the ViewPager2 sits on position 1, the code looks up the MyCreationFragment through HomePagerAdapter.getFragmentAt. It then runs a fragment transaction that removes and hides that same fragment, and after that calls loadPhotosAsync on it. Removing a fragment that ViewPager2's FragmentStateAdapter manages takes it away from the adapter's own bookkeeping, so loadPhotosAsync runs against a fragment that is being torn down. The page probably ends up blank or inconsistent, and later adapter operations may fail. The hide call after remove adds nothing.

The fix is to drop the transaction entirely and only call loadPhotosAsync. That refreshes the data in place, which is what the refresh was after. The adapter keeps ownership of the fragment's lifecycle. I am not replacing the transaction with a notifyItemChanged on the adapter. That would recreate the page when only a data reload is needed.

Position 0 stays untouched, since the currentItem == 1 check remains. A test should return to MainActivity on tab 1 and check that the same fragment instance is still attached and shows the newly loaded photos.